The module-permission save in Power_new always reports success, even when a delete, update or insert on a role/operate pair fails. Its lookup methods also swallow SQLException and quietly return empty or partial results. Failures should surface: the batch save should report false when any write fails, and a database error during a read should reach the caller instead of looking like "no data".

Right now modulePowerOpt walks the selected rows and calls delByKey, updateByKey or insertByKey, depending on whether sd is -1 and whether selectByKey and selectByROD find a row. It throws away their boolean results and returns true unconditionally, so the caller can't tell when a write failed. I'll keep a result flag that starts true and AND each write's return into it. I'd rather keep processing the remaining rows than stop at the first failure, because the loop already treats rows independently and stopping would leave the batch half-applied in a less predictable way. Rows that need no write (already matching, or nothing to delete) leave the flag untouched.

The three read paths, including selectByModule, catch SQLException, print it, and then fall through, so an error looks like an empty list or a partial one. I'll rethrow it wrapped in RuntimeException after printing, and leave the finally block to close the connection as it does now. The Power class has the same pattern and should get the same treatment so the two stay consistent. Callers of these reads need a look, since they'll now see an exception where they used to get empty data. A test should pin down that modulePowerOpt returns false when a write fails and true when every write succeeds.